The floating ball does not always snap cleanly to the screen edge after a drag. Released a few pixels from the left edge, it never moves. On the right, its step is sized to the screen edge rather than to where it should stop, and a ball that has grown wider than its spot moves the wrong way. It should always slide to its resting edge and stop there.

In the runnable that picks a side, mDestX is already right: 0 on the left, or mWidth - getWidth() on the right. But mStepX is computed separately. On the left it is -mParams.x / 10, which truncates to 0 for any x under 10, so the slide probably never advances. On the right it is (mWidth - mParams.x) / 10, which ignores the ball's width. If the ball has widened past its destination, for example when a tap opens the menu, that step is positive and pushes it away from mDestX instead of back.

I will derive the step once from the actual gap, (mDestX - mParams.x) / 10. That is signed correctly on both sides. When it truncates to 0, the step becomes the whole remaining gap, so the last few pixels close in one move. With mWidth 1080, a width of 100 and x 700, the step is 28. With x 5 it is -5. I also need to update the comment.

Tests should pin down three things. A release 5 px from the left ends at x 0. A widened ball on the right settles at mWidth minus its width and stays put. Logging out afterwards should leave no pending update behind. The loop that applies mStepX probably needs a look to confirm it stops exactly at mDestX.